The Drive polling loop in CrossStartCallback declares `token` as a mutable variable outside the loop and reassigns it on every pass, even though it is only used inside one iteration. Tidy this so the token's scope and immutability match its use, with no change in behaviour.

Right now the coroutine launched on activity.lifecycleScope declares `var token: String` before the `while (true)` loop. Each pass waits 8000 ms and then assigns `token = activity.token ?: return@launch`, so polling stops silently once no token is held. The outer `var` has no purpose: nothing reads it after the loop, and each iteration overwrites it before using it. Because it sits at that outer scope, a reader might assume it carries state between polls, and mutation in a later edit could go unnoticed.

I'll drop the outer declaration and bind `val token` inside the loop at the point of the elvis. That keeps the same order and the same early return. I'm not caching the token outside the loop on purpose, because re-reading `activity.token` on each poll is what lets a sign-out end polling. The timeout check, the 8000 ms delay and the Drive read stay as they are. A test should still show that polling ends when `activity.token` becomes null between iterations, and that it uses the current token on each read.